When the server answers with a 422 whose body cannot be parsed into the expected response type, parsing or saving it throws, and the resource never reports the error. The resource should still emit an unprocessable error with the message even when that body cannot be handled.

In the 422 handling of NetworkBoundResource, I work out the call's generic response type by reflection on createCall, fall back to UserLoginResponse when that fails, parse msg with Gson, and pass the result to saveCallResult. Only after that do I set Resource.error with code 422 and Status.UNPROCESSABLE. If msg does not match the type, because the body has another shape or the fallback type is wrong for this resource, Gson throws. saveCallResult can also throw on its own. Either way the exception leaves before setValue runs, so observers never see the error state.

I will put a try/catch around the parse-and-save step only. On failure I log it through Logger.instance.error and carry on, so setValue always runs. I catch Exception broadly because both the parse and the save can fail in different ways. A test should feed a malformed or mismatched 422 body and check that the UNPROCESSABLE error with msg is still emitted.